The channel-list response listener builds log strings that are never printed and keeps locals that are never read. Worse, it reads the parsed list's size before checking that list for null. That clutters the code and can crash the callback. Strip the dead bookkeeping and keep the behaviour the same.

In `ReqChannelListSuccessListener`, a successful response (code 100) builds `logMsg` from `result2.size()`. Only after that does it check `result2 != null`. So if `JsonParser.parseChannelList` returns null, the callback throws before reaching the guard. The null check suggests the author thought a null list was possible. `logMsg` is then overwritten with a string built from the return value of `insertAll`, and neither value is used. In the failure branch, `int code = result.code` sits inside a null check and is never read. Other listeners and tasks hold the same unused `logMsg` or `tag` locals, so I am clearing them all in one sweep.

I am deleting these locals rather than routing them to a logger. Nothing consumes them today, and adding logging would be a separate decision. `dbHandler.insertAll(result2)` must still run; only its ignored return value goes. The success path should dispatch the same message as before, and the failure path must still dispatch `what = -256`. A test should pin down three things: a null parsed list no longer throws, a non-empty list is still saved and reported, and a non-100 or null result still sends -256.